Saving a process application whose workflow container is already used by another application is not refused. The uniqueness check on the workflow container does not run for process applications, so two applications can end up sharing one workflow container. The save should be refused.

In ApplicationStorageResourceExtension.onBeforeSave, the code compares ApplicationType.PROCESS.getKey() with getStorageResource().getValue("type") using ==. The stored type is a boxed Long, and the key is probably boxed too, so == compares references. A Long built by new Long(...) is a different object from the key, so the check fails and checkUnicityOfWorkflowContainerUsage is skipped. The same fault sits in the DOCUMENT branch that resolves the library value. I switch both to equals, called on the key, which is never null, so a missing type still gives a clean false. Unboxing or comparing primitive values would also work, but equals is the smallest change and keeps the null case simple.

To pin this down, the forms test should save a fresh "Application" of type PROCESS through the save helper. The type is passed as new Long(ApplicationType.PROCESS.getKey()) to force a distinct instance. The workflowContainer is Platform.process("A8", "Claims"), which the existing application test already uses. The test then asserts that the save is refused on "workflowContainer".